The injection factories still implement an interface with an unclear name, e_2, imported from Ya and a few other packages. That makes the factory contract hard to read and keeps these classes off the standard Dagger factory interface. Every factory should declare dagger.internal.Factory as its type instead.

TrackBelteRiaDialogUseCaseImpl_Factory implements e_2<TrackBelteRiaDialogUseCaseImpl> and holds a dagger.internal.Provider<TrackEventUseCase>. Its get builds a new use case on each call. The e_2 type name tells a reader nothing. The same interface shows up under Ya, we and ve across many factory classes. Each one is used as the typed provider that Dagger's Factory stands for. So I'm switching the implemented interface to dagger.internal.Factory and changing the import to match. I'm not adding a local alias, because one more wrapper would keep the confusion alive.

This only changes the declared type. The constructor, the field and get stay as they are. The change has to land in every e_2 implementer at the same time, including the ones that use the fully qualified name inline. Classes that also import Ya.i_2 keep that import. A comment in UpgradeSubscriptionDialogFactory names e_2 and should say Factory instead. Code that relies on e_2 still needs a look, probably component wiring. A compile check plus a test that each factory is a Factory and that get returns a fresh instance should cover it.